The Hilt fragment base classes, including the review bottom sheet base, use opaque short names for their library calls and annotations. Examples are i_2 and l0_2 on onAttach, f_2.d for the re-attach check, ki.a_2.a for the context-fix flag, and xi.i_2.a for the cast before injection. Nobody can tell at a glance what these do or whether the onAttach guards are correct. I want them to refer to the real AndroidX annotations and Dagger/Hilt utilities by name, with unchanged behaviour, so the attach and injection code is readable and reviewable.

Right now the bottom sheet base handles attach in three steps. In onAttach(Activity) it checks that the stored contextWrapper is null or that g_2.d of it is the same activity. Then it builds the wrapper once in initializeContext and injects once, guarded by the injected flag. Each step goes through an unclear name. From the message "onAttach called multiple times with different Context!" I read f_2.d as a state check, i_2 and l0_2 as the CallSuper and MainThread annotations, ki.a_2.a as the query for whether the fragment getContext fix is disabled, and xi.i_2.a as an unchecked cast.

I plan to point each of these at Preconditions.checkState, CallSuper, MainThread, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast. I will leave pi.g_2, c0() and the component interfaces alone for now. Renaming them as well would widen the change, and I am less sure what each one maps to. The sibling Hilt fragments (bottom category, event benefit, product detail tab, ingredient search entrance and others) use the same names, so I will update them together to keep them consistent. I still need to check that the androidx.annotation and dagger.hilt artifacts are on the compile classpath for this module.

Behaviour must not change. The same condition and message go into the state check. The flag is still read from super.getContext() inside the null check. The cast target stays ReviewBottomSheetFragment. A test should attach the fragment twice to the same activity and expect a single injection. Attaching it to a different activity should fail with that exact message.